The HTTP POST task has several correctness problems. Form parameters are joined into the body as raw text, so names or values containing "&", "=", spaces or non-ASCII characters produce a broken or misread body. The reported traffic size is inflated by the number of request headers. The response input stream is never closed. And a hostname match in the HTTPS verifier is accepted without also checking the session's certificate in the normal way. All four should be fixed.

In the HTTPS setup, the custom `HostnameVerifier` returns true as soon as `NetUtils.equalsNonEmpty(s, hostname)` holds. That only compares the string against the configured hostname and never checks `sslSession` at all. I want a name match to also pass `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. If either check fails, the code keeps falling through to the existing `hv` path as it does today. I don't want to drop the shortcut entirely, because the fallback path exists for a reason.

The body is built by appending `paraName=paraValue&` for each entry in `request.params`. I'll pass both the name and the value through `URLEncoder.encode(..., "UTF-8")`. Edge cases: `encode` throws if the value is null, where before the text "null" was appended. I need to check whether params can hold nulls. The checked `UnsupportedEncodingException` has to be caught by the surrounding try, which probably already catches broad exceptions, but that needs a look.

For the traffic statistics, `dataLen` is seeded with `request.headers.length`, which counts headers, not bytes. The later `dataLen += count` loop already totals the bytes read, so the seed should simply be 0. The stream wrapped in `GZIPInputStream`, or the plain stream, is read to the end and then left open. I'll close `is` once the read loop ends.

Tests should check three things. Parameters with reserved characters and multibyte text should arrive decoded correctly on the server. The recorded size should equal the number of response bytes read, for both gzip and plain responses. A certificate for a different host should fail even when the configured hostname matches.